The PDF exports of an employee table do not yet produce a report people can read row by row, and the test does not prove that they do. Each employee's fields should appear together: the name line followed directly by that same employee's city line. This must hold both when every row is exported and when only the selected row is exported. The selected-row export should be checked with a row the user can actually pick from the table, and the result should contain that employee alone. Today the test can pass even when fields from different rows are interleaved.

The test sets up a JSF request with page bindings holding an `EmployeesIterator` over a `ViewObject` with two rows, Ana Lima in Lisboa and Rui Costa in Porto. It then runs `exportAllRowsToPDF` and `exportSelectedRowsToPDF` and reads the PDF back as text. The all-rows test only checks that "Name: Ana Lima", "City: Lisboa", "Name: Rui Costa" and "City: Porto" each appear somewhere. A layout that prints all names first and all cities after would still pass. That layout is exactly the unreadable report we want to rule out.

The selected-row test has a different gap. It sets as current a brand-new row, Eva Sousa in Braga, which was never inserted into the iterator. A user can only select a row that the table shows, so this checks a case that cannot happen. It says little about whether the export picks the current row out of the iterator's real contents and leaves the other rows out. I will make the current row `rui`, one of the two inserted rows. The check then becomes "Name: Rui Costa\nCity: Porto" with no "Ana" anywhere. That shows both that the right row is chosen and that the other row does not leak in.

To do this without building rows twice, I will keep `ana` and `rui` as final fields created through the existing `employee` helper and insert those same objects in `setUp`. Setting the current row by identity then matches what the iterator holds. For the all-rows case, I will check the adjacent "Name: Ana Lima\nCity: Lisboa" pair, which pins the per-row grouping. Checking that "Name: Rui Costa" is present is enough for the second row. I have to confirm that PDFTextStripper separates these lines with a plain "\n" and not the platform separator. If it does not, these checks fail for a reason that has nothing to do with the layout. The stylesheet behind "report.xsl" probably needs a look too, so that name and city sit in one block per row.

I will also tidy the fixture. The faces context can be a local in `setUp`, and the request map is reached through `getExternalContext()`, so I no longer hold a field for it. That leaves the `@After` that called `release()` with nothing to act on. I am dropping it on the assumption that each `setUp` builds a fresh `MockFacesContext22` that becomes the current instance. That assumption is worth checking against the mock library. The long list of individual mock imports collapses into a wildcard import, and the class comment goes away because the test names already say what they cover.

In the end the tests should show two things. A full export lists each employee with its city directly under the name. A selected-row export contains only the row that is current in the iterator. A regression in row grouping or in row selection should make one of these two tests fail.